HorizontalOffsetCandidates reads the layout direction as a PlacementDirection, a type with no clear meaning of its own. It should use Compose's LayoutDirection, so it lines up with the interface it hands the value to and with the parameters object it reads from.

Right now, HorizontalOffsetCandidates pulls measureParams.layoutDirection into a local typed PlacementDirection. It takes the width from the high 32 bits of measureParams.size. It then calls position(contentSize, constraints, (int)n, layoutDirection) on each OffsetStrategy in the list. The position candidate interface and the parameters object both now carry androidx.compose.ui.unit.LayoutDirection. So the local has to be that type, or this code will not type-check against them. Wrapping or converting between the two types would only bring back the odd name with no gain. Using the platform enum directly keeps LTR/RTL meaning where the strategies expect it.

I import LayoutDirection, and I also import IntOffset. The vertical counterpart picks up that same import, probably because candidates end up as packed offsets; the rest of this file still needs a look to confirm that. Other uses of PlacementDirection probably need the same switch. A test should check that a right-to-left direction reaches each strategy unchanged, with the width taken from the high 32 bits.